The credit card selector refers to a domain type named `CreditCard`, but the domain card is `SmartContestationCreditCard`. The selector's presenter, interactor and row mapper are also `internal`, so code outside the module cannot build or wire them. The selector should compile against the real card type and be usable from outside.

The presenter imports `fr.lorveto.smartcontestation.common.domain.CreditCard` and uses that name throughout. The domain data class is `SmartContestationCreditCard`, so that reference probably no longer resolves. I can rename every use, or import the real class under the alias `CreditCard`. The alias keeps the bodies of the presenter, `CardsResult`, `CreditCardMapper`, `CreditCardEntryMapper` and `CardSelectionInteractor` as they are. Only their import lines change, which keeps the edit small and uniform across the selector package.

The visibility change is the other half. `CreditCardSelectorPresenter`, `CardSelectionInteractor` and `CreditCardEntryMapper` become public so that code outside the module can construct and wire them. Kotlin will reject a public class whose constructor or signatures expose an internal type. So `SmartContestationCreditCard` has to lose `internal` too. `CreditCardSelectorView`, `ContestationErrorHandler`, `SmartContestationCardsRepository` and `ConfigurationInMemory` still need a check for the same reason.

A test should build the presenter and interactor from outside the module. It should confirm that cards and errors still reach the view correctly under the aliased type.